Our Robolectric test base class mixes two concerns. One is storing a signed-in session and waiting on the main looper. The other is typing, reading and clicking on screen. Its name, WithSession, describes neither concern well. Tests that touch screens should build on a base named for that purpose, and the session and wait helpers should live in their own layer.

Right now WithSession extends WithBackend and does everything. It provides storeSession, which logs in through UsersApi and persists the login with LoginDataImpl. It provides the static until loop, which idles the main looper and asserts the condition at the end. It also provides the screen helpers type and texts, plus the ButterKnife debounce reset. I'm moving the screen part into WithScreens. That class keeps the debounce @Before and the view helpers, and it extends a stored-session layer that now owns the session and wait code. The login helper is probably renamed to session there. Keeping one base class and only renaming it would leave the two concerns tangled.

This test only swaps its import and superclass. It doesn't call storeSession, and the until call it likely makes should still resolve through inheritance, but that's worth checking. The other subclasses need the same rename: LaunchActivityTest, LoginEmailActivityTest, DeepLinkTest and MainActivityTest. StartApp calls the static texts helper, so it must now call WithScreens.texts. The existing tests staying green is enough to show the split is complete.